The diary list screen gets the current user service through a roundabout lookup: a dimension helper cast to a Koin context, then an untyped root-scope get. This ties the screen to odd utility types and unchecked casts. It should use the standard Koin Android access instead, like the sibling agent screens, and keep the same null-tolerant behaviour.

Right now the setup override in DiaryListActivity resolves `DimensionUtils.resolve(this).value`, casts it to `KoinContext`, calls `rootScope.get(UserService::class, null)` and casts the result to a nullable `UserService`. That is brittle. Any change in what the resolver returns breaks the cast, and the lookup is not typed. I'll replace it with `getKoin().getOrNull<UserService>()`. That is typed and still gives null when nothing is bound, so `userUid` stays null through the existing cast to a nullable `UserInfo`. This lets me drop the `KoinContext` and `DimensionUtils` imports.

The same update is going into FavorChangeListActivity and WriteDiaryActivity, and there the hook is renamed from `initData` to `observeData`. I'm doing that here too so it matches the base class. I still need to check that BaseActivity calls `observeData` at the same point in the lifecycle as before. `ItemBinder` now comes from the `binder` package, so that import moves as well. The `soul_id` default of -1 stays unchanged. A test should check that `userService` is null when Koin has no binding, that the uid is read when it does, and that `soulId` is -1 when the intent has no extra.